On the personal loan amount screen, both the text-change path and the "Simuler credit conso" button read the EditText's text inside the background coroutine. The amount sent to the controller can therefore differ from what the user saw and can touch the view off the main thread. The value should be captured before the hop.

In the text watcher, the existing comment says the text is copied to a String before the background hop because the Editable keeps changing. The code does not do that. It calls s.toString() inside the runOnBackground lambda, so the copy happens later on the background side, where s may already hold newer input. The simulate button's click listener has the same problem. It reads personalLoanPokaAmountEditText.text inside the lambda, which touches a view from a background thread and can pick up text typed after the press, even though its comment says the text is read when the button is pressed.

The fix is to take the String into a local val on the main thread and let the lambda capture only that immutable value. Passing the Editable or the view into the coroutine would keep the race. I'll move the click-listener comment next to where the read now happens. A test should show that the controller receives exactly the text present at the change or click, even if the field is edited before the background work runs.